The production upload hosts for images, video and voice clips are still reached over plain http, in both arms of the upload-host A/B test. The upload request carries the user's login ticket in its URL, so these uploads should go over https. The FAT (test environment) hosts can stay as they are.

Today `getNewImageUploadUrl`, `getVideoUploadUrl` and `getVoiceUploadUrl` each start with the same two-way choice. If `mUploadHostABTest` is "B" they use the alternate media upload host, and otherwise the default one, both with an http scheme. Each then switches on `IMSDK.getSDKOptions().envType`. The FAT case returns its own fixed http QA host, so I leave that branch alone. The other branches probably build on the chosen `url`, though I still need to check that.

The smallest fix is to change the scheme in both arms of that choice, in all three methods. I considered rewriting the scheme somewhere downstream, but that would be less obvious than fixing the base URLs where they are defined. I also need to check whether any other upload or download path hardcodes http. File URLs returned for stored media may still be plain http, and that is out of scope here.

The tests that proxy plain http to a local server now also need https tunnelled to it. A test should check that every request to a path ending in `/v1/api/upload` arrived over TLS, for both image and voice uploads.